The exercise info screen misbehaves when it is reopened or refreshed with another exercise. The tab strip can stay hidden after an exercise without a video, tab and page callbacks pile up, the info dialog can outlive the fragment, and one control does nothing when tapped. I want the screen to reset cleanly for each exercise and that control to switch to the second page.

The setup code hides `tabLayout` when `exercise!!.videoUrl` is null but never shows it again, so once hidden it stays hidden for the next exercise that has a video. The `!!` also crashes if `exercise` is null. Each time setup runs, it adds another `OnTabSelectedListener` to the tab layout and another `OnPageChangeListener` to `viewPager` without removing the old ones, so the callbacks stack up and fire more than once. I'll use a safe call and set visibility explicitly in both branches. I'll clear the listeners just before adding them. That is simpler than keeping references to the old ones and removing them one at a time, and since each view probably has only these listeners, it's enough. That assumption is worth a quick check. In `onDestroy` I'll call `dismissInfoDialog()` alongside destroying `actionPlayView` so no dialog is left attached after the fragment goes away.

In `onClick`, the view with id `ViewIds.viewId2131363078` isn't handled at all today. I'll route it to `viewPager.currentItem = 1` and return early, in the same style as the dismiss branch. Tests should cover three things. After switching from an exercise without a video to one with a video, the tab strip is visible. After repeated setup, one tab change fires one callback. Tapping the new control lands on page index 1.